The settings navigation list still builds its category entries from the old app.iptv.settings category enum. The rest of the settings code now uses the settings-package types. The list should draw from the settings-package category options, so that the navigation shows the same categories that the settings code actually defines.

Today the settings sidebar in SettingsComponents builds its list by adding OverviewItem.INSTANCE and then reading SettingsCategory.ENTRIES. It wraps each entry in a Category from the settings package. Around this, the view model and related helpers are moving to settings-package and model-package types, so the list should read from settings.SettingsOptions instead. That is probably also what the settings.Category wrapper expects as its argument, but I still need to confirm this.

SettingsOptions exposes its entries through getEntries() rather than a static ENTRIES field, as DeviceDisplayType.getEntries() now does. So I call that method and swap the loop's cast and element type to match. I also replace the import. The overview entry stays first, and the collection sizing stays the same. I still need to check that nothing else in this file refers to SettingsCategory. A test should check that the list starts with the overview item and then has one Category per SettingsOptions entry, in declaration order.